The search history list shrinks the symbol and price text to 12dp when compact mode is on, but nothing brings the text back to its normal size when compact mode is off. Because rows are recycled, a holder that was once bound in compact mode keeps the small text afterwards, so non-compact rows can show shrunken text at random. Rows bound in non-compact mode should always show the layout's original text size.

Right now `convert` in SearchHistoryConnector calls `setTextSize(TypedValue.COMPLEX_UNIT_DIP, 12f)` on `tvSymbol` and `tvPrice` only when `compactMode` is true. There is no else branch. The existing comment already admits that nothing restores the layout size. With recycled views, any holder that was shrunk once stays shrunk. This is the usual "set in one branch, never reset in the other" bind bug.

To fix it I need the original size to restore to. I don't want to hardcode a dp value, because that would duplicate whatever the XML says and drift if the layout changes. Instead I'll capture `textSize` from the views the first time `convert` runs, before any shrinking. I'll store it in two nullable Float fields on the adapter and restore it with `COMPLEX_UNIT_PX`, since `textSize` returns pixels. Capturing per adapter rather than per holder is fine because every row inflates the same layout. The catch is that the capture must happen before the compact branch runs. Otherwise the first bind in compact mode would record the value of 12dp. Doing the null check before the branch handles that. I'll also fetch the two views once into locals instead of calling `getView` repeatedly.

A test should bind a holder with `compactMode` true and then false, and assert that the text sizes return to their layout values. It should also check that a first bind in compact mode still restores the correct original size later.